The view binding classes, including the one for fragment_claim_detail, implement an interface with an unclear name, `a_2`. They expose their root through a method called `b()` and look up child views through `b_2.a(...)`. Anyone reading or calling these bindings has to guess what those names mean, and the classes do not line up with the standard AndroidX view binding contract that the rest of the Android code expects. These bindings should implement the standard ViewBinding interface and return their root from `getRoot()`. View lookup and the missing-id checks should behave exactly as they do today.

Today FragmentClaimDetailBinding implements `c3.a_2`, returns its ConstraintLayout root from an overridden `b()`, and inside `bind` calls `b_2.a(rootView, id)` for each required view. The order is includeSelectionFeedbackClaim, then llClaimInformation, llContainerClaimInformation, mcvFeedback, pageContentView and pageErrorView. After each lookup a null check breaks out of the `missingId` block. The names `a_2`, `b_2` and `b()` say nothing about their purpose. They look like they match the AndroidX ViewBinding interface and the ViewBindings helper, so I intend to swap in those real types rather than add another adapter layer.

I am not going to add a `getRoot()` beside `b()` or keep `a_2` as a bridge. That would leave two contracts in place and invite callers to keep using the unclear one. I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing `implements a_2` to `implements ViewBinding`, renaming `b()` to `getRoot()` with the covariant ConstraintLayout return kept, and routing every lookup through `ViewBindings.findChildViewById`. The casts, the lookup order, the `break missingId` structure and the nested `RatingOptionsBinding.bind` call stay as they are. That means a view present under the right id but of the wrong class still throws ClassCastException at the cast. A layout missing the include still reports that id first.

The same conversion has to happen in the sibling bindings: ShipmentTypeDashboardMapper, PaymentDetailsBinding and SearchBankBinding. PaymentDetailsBinding also calls a nested `EstimatePriceBinding.a(...)`, which becomes `bind(...)`, so EstimatePriceBinding probably needs its own static `a` renamed. Every caller of `b()` on these classes, such as fragments calling it to get the content view, has to switch to `getRoot()`. I still need to search for those call sites and for any remaining use of `c3.a_2` or `b_2`. The viewbinding library also has to be on the module's dependency list, which I still need to confirm in the build setup.

A test should inflate fragment_claim_detail and check three things. First, `bind` returns a binding whose `getRoot()` is the same object as the passed root. Second, the instance is a ViewBinding. Third, removing a required id still makes `bind` fail with a message naming that id.